The leaderboard list still builds its rows from the old row view classes and reads their old field names for the avatar, VIP, medal, rank, badge and star images. The project's row views for the rich, caothu, level and default boards now have different class names and a shared naming scheme for their image fields. The adapter should build each board's rows from the matching current view and read its images under the current names, so that the leaderboard compiles and renders again. The mode rules and the one-based rank numbering should stay exactly as they are.

Today `getView` in `PlayerCardAdapter` switches on `mode`. For "rich" and "caothu" it builds a `TopPlayerView` with `position + 1` and the mode string, and takes `avatar`, `vipIcon` and `medalIcon` from it. For "level" it builds a `LevelRankView` and takes `avatar`, `rankIcon` and `vipIcon`. Any other mode gets a `PlayerRankView`, and the adapter takes `avatar`, `badgeIcon`, `vipIcon` and `star1` through `star5`, which go into `iv2star` to `iv6star`. After the branches, `iv1.getWidth()` is read, so every branch has to assign `iv1`.

The problem is that these class and field names no longer match the row views the project uses. The board rows now live in views named after each board: `TopDaigiaView` for the rich and caothu lists, `TopCaothuView` for level, and `TopHuyhieuView` for the default five-star row. Their fields follow one scheme: `avatarView`, `starIcon`, and `star1Icon` to `star5Icon`. The same cleanup runs through the other adapters. `AvatarGridAdapter`, `ItemListAdapter` and `AvatarListAdapter` move from `avatarImage` to `avatarView`, so this adapter should use that name too.

I keep the branch structure and the constructor arguments as they are and only change which class is built and which field is read. Merging the "rich" and "caothu" branches is tempting, since they differ only in the mode string. But that would change control flow in a change that should only rename things, so I leave them as two branches. The `position + 1` rank and its comment stay. The class Javadoc also has to name the new views, or it will point readers to classes they can no longer find.

There is one thing I need to look at carefully. The new views seem to expose a single `starIcon` where the old ones had separate VIP and medal, rank or badge images. So in every branch `iv1vip` and the local medal, rank or badge `ImageView` end up as the same object. Before I finish, I need to read the rest of `getView`. If it sets a VIP drawable and a rank drawable on those handles separately, the second call would overwrite the first. In that case I should check whether the new views have a separate field for one of those roles and use it. The star fields map one to one, so the default branch keeps five separate stars.

Other edge cases stay as they are. `mode.equals(...)` still throws if `mode` is null, and unknown modes still fall into the five-star branch. The casts `((TopDaigiaView) v)` and the others are safe because `v` is built on the line just before each one. The later `iv1.getWidth()` call needs `avatarView` to be non-null after construction, so I should check that each new view inflates it in its constructor.

A test should create the adapter in each of the four modes, including an unknown mode, and call `getView` for a few positions. It should check that the returned view is the expected class, that the shown rank is the position plus one, and that `iv1` and, in the default mode, all five star handles are non-null. It should also check that the VIP and rank images show what the board is meant to show, which would catch two roles overwriting one shared `ImageView`.